The leave test stops once the application is submitted. It never checks that the applicant can see the new leave in their own history, shown as waiting for the approver. If that view broke, nothing would catch it. The test should pin it.

Today leaveIsAppliedForAndAgreed opens the leave form through workbench(home("13800000001"), "请假"). It fills in the form and submits. It checks the "提交成功" toast and that the form is finishing. Then it goes straight to the approver's message. The applicant's side after submitting is never checked. I want to reopen the same entry from the same home screen, so I'll keep the home activity in a local variable and not call home again. I don't know if a second login would disturb the session, so one home is the safer choice.

On the reopened leave screen, I'll tap "历史记录" and wait until the texts contain "待审批 刘洋". That shows both the pending state and the approver's name. It has to be a wait and not an immediate assert, because the list probably loads asynchronously. The check must come before the approver agrees, or the state would no longer be pending.